Several views and view holders, LoginGuideView among them, refer to layout and view IDs through imports named like com.dravirix.feature.watchinfo.R$id and R$layout. Ordinary Java source cannot import nested resource classes that way, so this source does not build cleanly. These references should use each module's standard R class so the code compiles and reads like normal Android source.

LoginGuideView inflates layout_login_guide_state in both branches of its isInEditMode() check. Outside edit mode it also looks up feat_login_btn with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException built from getResourceName. Every one of those references goes through R$layout and R$id, imported as top-level classes. The R$ spelling is unclear in Java source. The usable form is the outer R class with its nested id and layout classes, written R.id and R.layout. I will replace the two imports with a single import of com.dravirix.feature.watchinfo.R and change each reference to match. The behaviour stays the same: the same layout is inflated, the same ID is checked, and the same exception message is thrown.

The same pattern shows up in other modules, for example the discovery, designsystem, info and mall.seller views and delegates. Each import has to point at that module's own R package, not at a shared one. The check is a build: no references to R$ may remain. A quick instrumentation test inflating LoginGuideView would confirm that the ID lookups still resolve.